The tier campaign store page does not hang together. The view model, the fragment that hosts it and the Compose content each expect a different UI state type, so the screen cannot build or cannot show its state correctly. I want one state, with idle, loading, loaded and error cases, that all three share. The store groups should show once fetched. An error should show when nothing has loaded yet. A failed refresh should keep the stores already on screen. The page should reload only when the tier changes or nothing has loaded.

Right now TierCampaignStoresViewModel exposes a MutableStateFlow of CampaignUiState and writes CampaignUiState.Loaded or CampaignUiState.Error from its response handler. The fragment, though, checks for TierCampaignUiState.Success and writes TierCampaignUiState.Loading straight into vm.uiState. Those types don't agree, so the assignment can't compile and the "already loaded" check can't match. The view model also logs through Logger and reports errors through onDefaultResult. Those names probably no longer match the project's logger and the AuthViewModel base, and I still need to check both.

I'll give this screen its own sealed state, holding Idle, Loading, Loaded(items, isLoading) and Error(message), and point the view model, fragment and TierCampaignContent at it. I could reuse CampaignUiState, but it is probably shared with other campaign screens and its shape is unclear to me. A dedicated type keeps this page from being coupled to them. Loaded keeps an isLoading flag because the failure path copies the current Loaded state with isLoading set to false and keeps its items. The fragment's refetch condition becomes "tier changed or state is not Loaded." It still sets Loading before calling fetch, so a new tier never briefly shows the previous tier's stores. The logger and error-report calls move to AppLogger and onResultDefault. I also need to confirm that the repository type the view model holds really provides getTierCampaignFiveStars and getTierCampaignAbroadBoutique.

Edge cases stay as they are. The mapper output is cast to List<*> and throws if it isn't a list. A failure with no loaded data becomes Error with the response message, which may be null. Tests should pin four things. Success yields Loaded with isLoading false. A failure from Idle or Loading yields Error with the message. A failure after Loaded keeps the items, clears isLoading and calls onResultDefault. Switching tiers, or arriving when the state is not Loaded, triggers a fetch for the selected tier.